The playlist screen's activity and the playlist row adapter carry leftover noise: casts the compiler already makes redundant, and a defensive branch around the playlist when building the play intent for a track. This clutters the code and draws lint warnings. We want the same behaviour written plainly, so that playing a track still sends the track index, player type and playlist id to the audio service.

Where playback starts for a chosen index, the check casts `adapter.getItem(index)` to `AudioItem` only to compare it with null. The comparison does not need the type, and `getItem` probably already returns that type, so the cast adds nothing. In the adapter's `RowHolder`, the `TextView` casts on `findViewById` are also redundant if the generic form of `findViewById` is available, which I expect it is. `marker` is already assigned without a cast. When the play intent is built, the code copies `this.playlist` into a local and adds `PLAYLIST_ID` only when that local is non-null. I want to read `this.playlist.playlistId` directly instead.

The edge case is a null playlist. With the guard gone, a null `this.playlist` becomes a NullPointerException, where today the extra is simply left out. I believe the track at this point comes from the current playlist, so it should be set, but I still need to check every path that reaches this block before dropping the guard. A test should build the intent for a track and assert that `TRACK_INDEX`, `PLAYER_TYPE` (0), `PLAYLIST_ID` and the playlist manager prefix are all present. A second test should confirm that playback for an index still needs both a row at that index and a bound `playerService`.